Inside the loop over recipe entries in ChangeLimitsJDialog, the code still casts values whose types are already known. The casts add noise and likely compiler warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In the loop over `iter`, each element is cast to `Map.Entry<String, Map<String, List<Boolean>>>`. The result of `pair2.getValue().get("")` is also cast to `List<Boolean>`. The inner map is typed `Map<String, List<Boolean>>`, so the second cast is plainly redundant. If `iter` is declared as an `Iterator` of that same entry type, which I still need to confirm at its declaration, the first cast is redundant too. Both probably trigger unchecked or redundant-cast warnings. I'm dropping the casts rather than suppressing warnings. Suppression would hide real problems elsewhere in the method, while dropping the casts lets the compiler check the types.

Behaviour stays the same. A missing "" key still yields null, as before. If `iter` turns out to be a raw type, the assignment would stop compiling, so the declaration has to be checked. A test only needs to confirm that recipe rows still get their flags, since this is a compile-time cleanup.